The default client-setting values in DefaultDataInitializer (app type, identifiers, company, coin name, speed and share URLs) are package-visible, so other classes could read them directly and treat them as live settings. They should be internal to the initializer only.

Today the constants APP_TYPE, APP_IDENTIFIER, COMPANY_ID, COMPANY_IDENTIFIER, COIN_NAME, SPEED_URL and SHARE_URL are package-private static finals. The comment says they are the app's own client settings only until the server sends others, and initDefaultData writes a default client_setting row only when the table has none. Any code in the same package that reads these constants directly would therefore see the built-in defaults rather than what the server has stored. Narrowing them to private keeps them as seed values for initDefaultData and nothing else.

I could move them into a separate holder or expose getters, but that would keep the wrong access path open. Making them private is the smallest fix. Before doing it, I need to search the package for references to these names; any such reader has to be switched to the stored client setting, or the build will fail. No behaviour of initDefaultData changes. A test should still check that an empty table gets one default row and that an existing row is left untouched.